The check-in and exit-gate screens from the lansara feature modules cannot get their dependencies from the app's Hilt graph. The card-scanning and exit-gate activities, and the fragments for user details, ultimate choice info, driver licence review, damage details, exit pass and vehicle identification, need to be injectable. The same holds for the my-rentals web view model. Today, opening these screens inside the Hertz app probably fails at injection time. Once they are wired in, these flows can run inside the app.

The aggregated activity component interface in HertzApp_HiltComponents extends one _GeneratedInjector interface per entry-point activity, and the fragment component interface does the same for fragments. The activities and fragments from com.lansara.feature.checkin and com.lansara.feature.exitgate are missing from those lists. So the components have no inject method for them, and their @AndroidEntryPoint injection has nothing to resolve against. I'm adding ScanCardActivity and ExitGateActivity to the activity component. I'm adding UserDetailsFragment, UltimateChoiceInfoFragment, ReviewDriverLicenseFragment, DamageDetailsFragment, ExitPassFragment and IdentifyVehicleFragment to the fragment component.

I use fully qualified names rather than new imports. That keeps the edit local and avoids clashes with simple names such as ExitPassFragment or UserDetailsFragment. Those names are generic enough that an app-side class of the same name probably exists; I still need to check that. Everything else on these interfaces stays as it is: ActivityComponent, FragmentComponent, the entry points and GeneratedComponent.

This file isn't the whole change. The Dagger component must also bind MyRentalsWebViewViewModel. That means a provider field, a SwitchingProvider at id 161, a case 161 in the switch, and a map entry keyed by the class name. The expected map size goes from 66 to 67, and its comment says it must match the number of put calls. I still need to check that each new injector type really exists in its feature module and that the component implementations provide inject methods for all of them. A test should launch each new activity and fragment under Hilt, check that injection succeeds, and confirm the view-model map resolves MyRentalsWebViewViewModel.